Tests that open the app through the shared launch helper leak state into one another. BoardManager is a singleton that outlives each test, so a board box cached by an earlier test, whose server answer was lost when that test ended, waits forever in the next test. Each launch should behave like a fresh process, so tests stay independent.

Right now start resets the stub server to its seed and then fires the launcher intent, and nothing else. On a real device a new launch means a new process, so BoardManager's cache starts empty. Under Robolectric the JVM and its singletons persist across tests. Its mBoardCache, an LRUCache, can therefore still hold a box from the last test whose pending answer was dropped when the server reset. A later test reuses that box and hangs on a reply that never comes.

The fix is to clear that cache on every start, right after the server reset. BoardManager probably offers no public way to clear, and I'd rather not widen production code for a test, so I read the private field through reflection. A missing or renamed field must fail loudly, so I rethrow ReflectiveOperationException as IllegalStateException instead of skipping the clear. A useful check is two tests in a row that both open the same board: the second should load, not stall.